The device ID code calls the utility library through short, unclear names such as `v.b()` and `v.o()` from `e.b.a.d`. A reader cannot tell which device identifier is tried at each step of the fallback. It should call the library's named, documented API instead, so the fallback order is readable and maintainable.

The fallback chain in `DeviceIdUtils` tries a slot IMEI, then `appId`, and after that two values from `v`. It finally falls back to a "PJ-" prefix plus `System.currentTimeMillis()`. The same file already imports `com.blankj.utilcode.util.PermissionUtils` by its real name, so the opaque `e.b.a.d.v` import probably points at the same utilcode library under a shorthand. I read `v.b()` as `DeviceUtils.getAndroidID()` and `v.o()` as `DeviceUtils.getUniqueDeviceId()`. I map each call one-for-one and keep the order and the empty-string checks as they are, so the ID that gets saved should stay the same.

The feedback screen gets the same treatment: `e1`, `s` and `e.b.a.d.t` become `ToastUtils`, `ColorUtils` and `SizeUtils`. I should search for other remaining `e.b.a.d` imports across the project. I also need to confirm that the utilcode dependency exposes these classes under the expected names. A test should pin down that the fallback order and the saved value are unchanged.